The sync start command written to the device should be 0, 2 followed by 18 zero bytes, and each per-user command 0, 4, the user's byte, then 17 zero bytes. The padding is probably built wrongly now, so the device likely gets a malformed command and sync fails.

Right now the initial command in SelraNorOperation is built with a ByteSpreadBuilder: 0, then 2, then the spread of ModelConverters.toBytes(18). It is then written to the 00002A37 characteristic. WriteSyncCommand builds its per-user command the same way with toBytes(17). The comments only say the command ends with the bytes of toBytes(18), not that it is a fixed-length, zero-padded frame. toBytes probably encodes the number itself rather than producing that many zero bytes. If so, the written array has the wrong length and content, and the device probably won't answer the sync.

I'll give ModelConverters a zeroBytes(n) helper that returns n zero bytes and use it at both call sites. A shared helper keeps the two commands consistent and the intent readable, rather than scattering raw array allocations. I'll also fix the comments. The builder's size hint of 3 (two single bytes plus one spread) stays correct. Other callers of toBytes still need a look for the same misuse. A test should check that the start command is exactly 20 bytes: 0, 2, then all zeros. It should also check that a per-user command is 20 bytes, with the user's byte third and zeros after.